Syncing a photo custom watch face on the newer custom-dial flow (an OY50 watch) does not land the face where it belongs. The watch expects custom faces in the free custom slots, which start at dial id 16, and it needs to be told which existing face is being replaced. Today both values sent for a photo dial come from the wrong fields. Users should be able to pick a photo, crop it, sync it, and find it on the watch in a free custom slot. We also want a test that covers this end to end.

When `TGDeviceManager` builds a `TGPhotoDialBuilder` for a device whose `deviceId` is not 512, it sets the dial id from `watchFace.type` and the replaced dial id from `watchFace.replacedDialId`. The 512 branch always uses 17. For the watch the test targets, this means the id the face is written to comes from `type`. That is probably the market face's own id or category, not a custom slot number. The replaced id comes from a field that is probably unset or meaningless on the V2 path. So the photo dial ends up outside the custom range, or fails to replace anything.

The fix is to use `watchFace.sortIndex` as the target dial id and pass `watchFace.type` as the face being replaced. In the V2 flow, `sortIndex` appears to carry the free custom slot the view model picked, and `type` the existing face that the custom one stands in for. I could instead populate `replacedDialId` in the V2 model and leave the device manager alone. But both fields would still be misread for the dial id, so remapping in the one place that builds the photo dial is narrower. The 512 branch still uses 17 as the dial id, but the replaced dial id changes to `watchFace.type` for 512 devices as well.

Other callers that fill a watch face for the v1 custom flow still need a look. I need to confirm their `sortIndex` and `type` mean the same thing there. If not, the v1 path could regress on non-512 devices.

The test should run the real V2 flow rather than call the device manager directly. It fetches a `GetTGDialWallpaperData` from the dial classification screen and builds `TGDialCustomV2ViewModel` with real models. It then waits for `NOT_DOWNLOADED`, saves a 300×500 PNG, crops it through `cropBitmap`, and calls `syncDial`. It should wait for any terminal status (completed, sync failed, download failed), so a failure shows up as a clear assertion and not a hang. It then asserts `SYNC_COMPLETED`. Finally it queries the watch at C0:00:00:00:09:01 for its `TGMyDials` and checks that some item has dial id 16, the first custom slot. That pins down the slot mapping and not just the status.